The editor's HSL panel saves its settings, but nothing draws them. Filters and adjustments show up in the rendered preview and in the saved picture, while a change made in the HSL tool, such as turning red's hue, never reaches the pixels. The HSL panel's state needs to be rendered like the other effects. It should turn hue and scale saturation and value for pixels near each of the nine colour channels, and it should be applied in the edit's order. Otherwise the saved work doesn't match what the user set.

ColorValueFilter builds its fragment shader inline. Inside that shader string sit GLSL rgb2hsv and hsv2rgb, the usual branchless conversions, between the uniform declarations and main. They're private to that one string concatenation, so no other shader can reuse them. I'm about to write an HSL node for the GPUImage render path. It needs the same two conversions, because it has to read a pixel's hue, saturation and value, shift them, and convert back.

I could paste a second copy of the conversions into the new filter's shader. I'd rather not keep two copies of the same colour math that might drift apart. So I'll lift the two functions into a public static final String on ColorValueFilter, named HSV_FUNCTIONS. The existing shader will concatenate that constant where the inline text used to be, keeping the blank line before main, so the compiled program stays identical. The new HslFilter, in Kotlin, can then reference ColorValueFilter.HSV_FUNCTIONS from its companion SHADER, as it would any Java static. A brief doc comment on the constant will say the HSL filter shares it, so nobody inlines it back.

The constant has to end with a newline, and the caller has to supply whatever separation it needs. In ColorValueFilter the existing "\n" after it stays. In the HSL shader it comes straight after the uniform declarations and before main, which is fine. Both shaders declare only their own uniforms, so nothing collides with the function names.

Elsewhere, FilterBitmapTask2 gets a createNode that maps each FilterConfig to a GPUImage filter, with FilterState2 mapping to HslFilter, plus a setSize helper. The journey test grows an HSL step: it sets red's hue to +50 and asserts the rendered group is lookup, brightness, saturation, then HslFilter, in that order. That pins down that the HSL node is built and ordered. For this file, the key thing to check is that ColorValueFilter's shader text is byte-for-byte what it was, so nothing changes for the camera path.